Completing a sale fails whenever the payment reference (transaction id) is longer than a fixed limit, so a genuine sale is blocked over the length of an id the cashier cannot change. Sales should go through with references of any length, whitespace-trimmed as today.

Today the use case trims `request.reference` and turns a blank one into null. It then rejects the sale with `SaleError.INVALID_REFERENCE` when the result is longer than `MAX_REFERENCE`, which is 64. The doc comment lists that reference check between discount and payment. The cap is arbitrary. The reference is an external transaction id whose format we do not control, so the check throws away a valid sale instead of protecting anything. Raising the number would only move the failure. Truncating the value would store a wrong id. So I am dropping the check, the constant and the error value, and keeping the trim and empty-to-null handling.

Removing `INVALID_REFERENCE` from `SaleError` breaks every `when` or message mapping that uses it. Those probably sit in the checkout UI and need updating. I should also check whether the reference field is limited in storage or in a sync payload, because a long value could fail there instead. I'll fix the doc comment's check order. Tests should pin down three things: a reference well past 64 characters completes the sale and keeps the full trimmed value, a whitespace-only reference becomes null, and the other checks still run in their documented order.